The rate-and-more-apps test in WallpaperScreensTest repeats the same loop over every wallpaper screen twice: once when only the web links can be handled and once after the market links become handleable. The two copies differ only in the expected URIs, so they can drift apart. The file also carries imports that nothing uses anymore, assertNull and Collections. I want the test to read as two clear phases, each stating just which links it expects, with the shared per-screen check written once and the dead imports dropped. What the test covers must not change.

Right now rateAndMoreAppsOpenTheMarketElseTheWeb enables checkActivities, registers handlers for the web views, then walks SCREENS. For each screen it starts the activity, selects rate_us, and asserts that the next started activity's data string is the web rate URL. It then selects more_app and asserts the web more-apps URL. Next it registers handlers for the market URIs and repeats the identical loop with the market strings. The two loop bodies are copies, which makes the intent of the test (market if it can be handled, else web) harder to see.

I'll lift that loop into a private static helper, assertRateAndMoreAppsOpen(rate, more), which takes the expected rate and more-apps data strings, and call it once per phase. A parameterized test split into two separate tests is another option, but the second phase depends on the handlers registered in the first. The web handlers stay registered when market becomes available, and the point is that market wins even then. So one test calling a helper twice is the right shape. The helper keeps using the existing start, selectDrawerItem and SCREENS, and its assertions stay the same as the loops'. It is static like the other helpers, which probably matters because AdsTest now calls WallpaperScreensTest.start(...) from outside this class. I'll also check that start stays reachable to that class.

While I'm here, assertNull and Collections are no longer used in this file, so I'll drop those imports. Before removing them I'll confirm that no other test in the file still references them. Each iteration still reads getNextStartedActivity after each drawer selection, so the order of the two assertions per screen is kept. Nothing in the app code changes. The test should still pin the web URIs before the market handlers exist and the market URIs after, on every screen in SCREENS.